The restart helper in Util, Reboot, schedules an alarm that relaunches the app and then exits. On Android 12 and later, an app that targets those versions is refused any PendingIntent created without a mutability flag, so the restart does not happen there. Reboot should keep working on current Android. Separately, the existing Util test calls GetNetWorkType and GetMacAddress without checking what they return, and Reboot has no test at all. These tests should assert real results so regressions get caught, including the restart alarm's target and its mutability.

Reboot builds the launch intent for the app's own package and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. It then sets an RTC alarm at the current time plus millSecond and calls System.exit(0). On Android 12 and up, an app targeting those versions must give either FLAG_IMMUTABLE or FLAG_MUTABLE, so the getActivity call is rejected and the restart never fires. Nothing fills in the intent after the fact, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. The request code, the alarm type and the exit stay as they are.

The awkward part of testing Reboot is System.exit(0), which would kill the test JVM. Around the call I'll install a SecurityManager whose checkExit records the status and throws a SecurityException. Its checkPermission does nothing, so setting the manager back to the saved one still works. A finally block restores the old manager. Because checkExit throws, the exception leaves Reboot, and a test method that doesn't expect it probably fails. I need to confirm how that exception reaches the assertions, or whether it has to be caught, before relying on the later checks. The alarm is set before exit, so the PendingIntent should already be registered. After that I'll read the next scheduled alarm from the AlarmManager shadow and check three things: the exit status is 0, the operation is immutable, and the saved intent's component matches the launch intent for the package. The exit status starts at -1 so that a missed exit is visible. A comment in the test will say why immutability matters, so nobody drops the flag later.

For GetNetWorkType, I'll build a connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance. The shadow doesn't set the type name, so I'll fill mTypeName through ReflectionHelpers and then expect "WIFI". I'll also cover the no-network case: with active network info set to null, the result should be the empty string. That edge case is the one most likely to break by turning into a null dereference.

For GetMacAddress, I'll put a WifiInfo with a known address into the WifiManager shadow's connection info and assert that the same string comes back. Before this, the test only called these methods, so it proved they don't crash and nothing more.

This needs new imports for AlarmManager, PendingIntent, the connectivity and wifi classes, their shadows, and ReflectionHelpers. The other tests in this class stay as they are.